The dialog dismiss listener is a catch-all. It routes dismissals to several unrelated ad-library handlers depending on a numeric mode. The only real use is closing the exit-ads screen when its dialog is dismissed. The listener should handle just that case, so the class no longer depends on those library internals.

Right now `DismissListener.onDismiss` switches on a mode. Mode 0 casts the target to `ExitAdsType2Activity` and finishes it. Mode 1 calls a static on `a_2`, mode 2 calls `b.w`, and anything else casts the target to `Runnable` and calls `q.d`. These branches tie this small class to three unclearly named classes in the applovin impl packages, and each relies on an unchecked cast that throws if the mode and target type ever disagree. I am keeping only the mode-0 branch and dropping the three imports. I am not splitting the other branches into separate listener classes, because keeping them would preserve the coupling I want to remove.

After this, a mode other than 0 becomes a silent no-op rather than a dispatch. That means every place that builds this listener with mode 1, 2 or another value still needs a look, probably in the other files that change alongside this one. The kdoc now describes only mode 0. A test should check that dismissing with mode 0 finishes the activity and that other modes do nothing without throwing.